On the publish screen, if one picture has uploaded and a later picture's upload fails, closing the failed upload and deleting that picture still blocks publishing, or breaks the screen. The user should be able to publish with the pictures that did upload.

In the delete listener of `PublishFragment`, the entry is removed from `fileList` at `position`, and from `pathList` whenever `pathList` is not empty. A failed upload that the user closes leaves its file in `fileList` with no key in `pathList`. Deleting it at position 1 then calls `pathList.remove(1)` on a one-element list. That either throws or, in other orderings, drops the wrong key. `isUploading` is set true in `upload()` and is only cleared when the dialog calls back, which a closed failure probably does not do. So `onValidText` keeps refusing the submit.

I'll guard the `pathList` removal with `position < pathList.size()`, so only files that have a key lose one. After each delete I'll set `isUploading` to `pathList.size() < fileList.size()`, so it drops to false once every remaining file has its key. Tying the flag to the two counts avoids adding a separate per-file state.

The test uploads one picture, then picks a second and deletes its file so the upload fails. It closes the dialog, deletes the second tile and submits. It should see "添加作品成功" and exactly one image in the saved work.